Across the codebase, many methods assign a result to a local variable only to return it on the next line. StAXHelper has several of these: the encoded conditions path, the expanded root in parse, the event reader in initEventReader, and the attribute QName. These locals add noise and draw static-analysis warnings. I want the methods to return the value directly, with behavior unchanged, so the code reads more cleanly and the warnings disappear.

In StAXHelper, three places build a value, store it in a local, and return that local right away. The path-encoding helper stores safePath.toString() in encodedConditionsPath. initEventReader stores the filtered reader in eventReader. The attribute-name helper stores a new QName in nameInDocumentRoot. In parse, documentRoot is copied into expandedRoot only to be passed to the NodeBindingFilter constructor. None of these locals is read twice, changed, or needed for a cast or annotation. Inlining each one is therefore a pure refactor: the same expression is evaluated in the same order, and the same object is returned or passed on. The name expandedRoot is a little misleading, since nothing is expanded. Passing documentRoot directly makes it clearer that the filter sees the root binding as it is.

The same cleanup runs through other classes, including ProcessBuilder, PlatformEvent, XmlHelper, AbstractP2RepositoryManager and HttpFormSerializer, so I keep each edit mechanical. I leave a local only where it still does work. An example is nodeList in XmlHelper.query, which carries the NodeList cast. The existing tests should still pass without any change. In particular, parsing through a filtered reader and resolving prefixed attribute names to QNames should produce the same results as before. No new test is required.